The app-list view model and the package-info observer both work out a simple yes/no condition through a temporary flag filled by an if/else that assigns true or false. This adds noise and makes the filtering and update logic harder to read. The conditions should read directly, with no change in behaviour.

In AppListViewModel, the loop over installed packages declares isSystemApp and then sets it through an if/else: true when applicationInfo.flags has FLAG_SYSTEM set, false otherwise. Only packages where the flag is false get their label and icon loaded. That is six lines doing the work of one, so I am setting isSystemApp straight from the bitwise test. I am keeping the named local rather than folding the expression into the if, because the name and the comment about system apps being left out make the intent clear. The odd f_2.a(info, "p") call is unclear to me, and I leave it alone.

PackageInfoObserver does the same with hasPackageName. There I drop the local and test item.packageName.length() > 0 inline, since the nearby comment already explains it. Behaviour must not change. A test should check that system apps are still filtered out, and that an empty package name leaves the edit text as it was while lastAppListItem is still updated.